Registering a new company account has several rough edges. If sending the verification code fails, the code button stays disabled with the countdown state, so the user cannot request again until something else resets it. The countdown keeps running after the screen is closed. Once the company check passes, a second tap on OK re-registers with the contact, phone and code captured earlier, even if the user has since corrected them, and even if the company name was changed. The logged-in flag is also set before login data is processed, so a failure there leaves the app believing it is logged in.

Today the `R.id.ok` branch checks only `isCheckCompany`. When it is true, it calls `registerOkHttp()` straight away with `lxrStr`, `phoneStr` and `codeStr` as they were stored during the earlier check. The existing comment says so openly. If the user fixes a typo in the phone number or enters a new code, the request still sends the old values. If they change the company name, the request silently registers under the previously checked name. I want the fast path to apply only when `dw`'s trimmed text still equals `dwName`. Before registering, I'll re-read the three other fields into their strings. A changed company name falls through to the full validation and confirmation path, which probably re-checks the company and resets `dwName`. I should confirm that in the else branch. I'll also update the comment to match.

For the verification code, `onFailure` only tips and hides loading, and `onError` does the same and also logs the request. The button was presumably made unclickable and its text replaced when the request started. I'll restore `btCode.setClickable(true)` and the `GetVerificationCode` text in both failure callbacks. If the countdown was already started before the request, it may overwrite the text on its next tick. I need to check where `timeCount` starts, and probably cancel it there too. In `onDestroy` I'll call `timeCount.cancel()` so the timer stops touching views after the activity is gone. That assumes `timeCount` is always initialised by then. If it is created lazily, this needs a null check.

In `registerLoginSuccess`, `IS_LOGIN` is set to 1 before the JSON is parsed. If `getString("AppLoginUrl")` throws, or `LoginUtils.loginData` fails, the flag stays set. I'll move the write to after `loginData`, just before launching `MainActivity`. Any exception then leaves the user logged out.

Tests should cover several cases. A second OK tap with an edited phone number should send the new number. Changing the company name should trigger the full checks again. A failed code request should leave the button clickable with its original label. A malformed success JSON should leave `IS_LOGIN` unset.